Across the adapters, the view holders look up their views with a `View`-typed `findViewById` followed by an explicit cast, as in BrowseAdapter's `ViewHolder`. This is verbose and inconsistent with the typed lookup the platform offers. We want each holder to fetch its views already typed to the field's type, with no change in behaviour.

In BrowseAdapter's `ViewHolder`, every field (`cardView`, `parentLayout`, `codeView`, `imageView`, `valueView`, `portfolioGain`) is initialized as `findViewById<View>(id) as SomeType`. The generic on `findViewById` is wasted, and the hard cast adds noise on every line. Switching to `findViewById<CardView>(R.id.cardView)` and so on states the type once and lets the call return it directly. The fields stay nullable `var`s with the same declared types, and the ids are unchanged, including `parentLayout1` and `PortfolioGain`.

Behaviour should not change. A wrong view type for an id still fails with a ClassCastException when the holder is created. Now the generic lookup raises it where the old code had an explicit cast. One difference: a missing id used to throw at the non-null `as` cast, but the typed lookup may return null into the nullable field. That is worth keeping in mind, though I'm not changing any null handling here. The same rewrite applies to the other adapters (TestAdapter, MarketGainAdapter, LeaderBoardAdapter, PortfolioHoldingsAdapter, EarnStockAdapter, MyWatchListAdapter). Doc comments that mention "the casts" should say "the lookups" instead. A test inflating each row layout and binding a holder would confirm the types still match.